The policy page fragment reaches its dashboard and home view models through small private wrapper functions that just return the view model properties already declared on the class. Every call site goes through these wrappers, so the same object has two names, and readers have to check whether the wrapper does anything extra (it does not). I want the fragment to use its view models in one plain, consistent way, with the redundant indirection gone. Nothing the user sees should change: the same requests, posted values, observers and lifecycle owners as today.

Right now the fragment declares `dashboardViewModel`, `homeRevampViewModel` and `profileDetailsViewModel` with the `by viewModel` delegate. Next to them sit `getDashboardViewModel()` and `getHomeRevampViewModel()`, private one-liners that return the matching property and nothing more. The rest of the class calls these functions everywhere: the Mfine and WelcomeCure wellness URL flows, the health coach Zyla registration, `callApiAfterPolicyListResponse`, the policy details key, the DHA status request and the document download. `profileDetailsViewModel` has no wrapper, so the class is already inconsistent.

The wrappers add nothing. Because the properties are lazily delegated, calling `getDashboardViewModel()` just reads `dashboardViewModel`. The first access resolves the instance and every later access returns the same object, whichever name is used. So this is only about readability. A getter-style function with that name suggests there is logic behind it. There isn't, and every reader has to confirm that for themselves.

I'll delete both functions and point every caller straight at the property. I could keep the functions and drop the properties' visibility instead, or add a wrapper for `profileDetailsViewModel` to make things uniform. Both keep the extra layer the code doesn't need. Direct property access is the usual Kotlin style and matches how `profileDetailsViewModel` is already used. Both functions are private, so no caller outside this class can exist. If one somehow did, the compiler would flag it immediately.

The order and content of every interaction must stay exactly as they are. In the Mfine flow, `path` is posted as "Mfine" before `wellnessURLResponse` is posted as null, and the comments rely on that order. WelcomeCure posts "WellcomeCure" as the path but uses "Welcome Cure" as the title. The policy details key is still built as the number plus "/" plus "NULL". The download posts the bare `selectedPolicyNumber`. In `callApiAfterPolicyListResponse`, the null-membership branch still sends empty strings. Each observer also keeps its current owner. `mfineURLData` is tied to the fragment, `dhaStatus` and `downloadDoc` to the activity, and the rest to `viewLifecycleOwner`. I'm changing only the receiver expression, not any arguments or owners, and the existing comments stay valid as written.

Nothing else in this class needs to change, and the other view model properties stay as they are. I should search the class once more to confirm that no `getDashboardViewModel` or `getHomeRevampViewModel` references remain, including in lambdas, observers defined further down, and the interface overrides such as `navigateToWelcomeCure`.

Since behaviour should be identical, tests should pin down the interactions rather than the structure. With a fake `DashboardViewModel`, I'd check three things. Triggering the Mfine navigation while online posts "Mfine" to `path` and then null to `wellnessURLResponse`. Selecting a policy posts "<number>/NULL" to `policyNumber`. `callApiAfterPolicyListResponse` posts the membership id, or an empty string when it is missing, to both `memberId` and `member`, with `allData` set to false. If these pass unchanged before and after, the refactor is confirmed to be purely cosmetic.